The running-session panel is out of step with the rest of the app. The session, policy and catalog data it reads no longer match what the shared policy state holds. Its "可结算灵石" line also formats the raw elapsed milliseconds, so it shows a huge, meaningless figure instead of the stones the session has earned.

The panel should read the current active session, policy snapshot and technique catalog. It should show the real settlement amount, the tribulation success chance and the item multiplier. It should decide whether to offer the extend button from the remaining aid_extend items and the session's planned length. Users rely on this panel to decide whether to stop or extend a session.

Today `PanelContent` holds a `SessionState` and reads `successRate` and `extendedMs` from it. It pulls the current technique through `TechniqueRegistry.INSTANCE` and `TechniqueLookup.find`. It takes item data from `count` and `earlyExitPenalty`, and the aid count from `policy.quotas`. Elsewhere, state code now works with `ActiveSession`, reached as `PolicySnapshot.activeSession`, and with `TechniqueCatalog` (`findTechnique`, `findItem`, `techniques`). The panel has to speak the same vocabulary. So the field and constructor parameter become `ActiveSession`. The tribulation branch reads `tribulationChance`, and a null session still shows "成功率 0%". The multiplier lookup goes through `TechniqueCatalog.findTechnique(packageInfo).multiplier`. The `repository` local now just holds `TechniqueCatalog.techniques`; it looks unused, and I leave it alone rather than widen the change.

The real visible bug is the settlement text. It passes `mHistory`, the elapsed milliseconds, straight into `LayoutUtil.formatAmount`, so the figure is a duration treated as a currency. I convert the elapsed time through the stone-reward calculation before formatting, and correct the comment to match. I also considered leaving the value raw and rescaling it inline, for example dividing by a minute. That would duplicate the reward rule in the UI and drift the first time the rule changes, so the panel should call the shared rule.

The item fields follow the catalog's current shape. The pill label for a non-tribulation session appends `multiplier` after " ×" instead of `count`. For a tribulation it keeps the fixed "天雷判定将在正常结束后揭晓" text. The early-exit warning branch keys off `strictEarlyExit`. The existing comment still mentions earlyExitPenalty, and I should update it so it doesn't mislead. The aid count comes from `policy.inventory.get("aid_extend")`, which matches what the new extend-button label reads. That way the button's "余 N" text and the visibility check agree on one source.

The extend condition deserves care. The comment says the button must keep the total within one day. The check now adds 1800000 to the session's `plannedMillis` and compares against 86400000 with a strict greater-than. The button is therefore hidden only when the extended plan would exceed a day, and a plan landing exactly at 24 hours still qualifies. Using the planned length instead of a separate extension counter measures the whole session, which is what "total" means. A null session falls back to 0L, so that half of the check passes and only the inventory half can hide the button. A missing or non-positive `aid_extend` entry hides it as before.

Constructor callers have to switch to passing an `ActiveSession`, probably the one held on the policy snapshot. Anything else that built `SessionState` for this panel needs a look. The composer group keys and the `startReplaceGroup(-305022148)` structure stay untouched, so recomposition behaviour shouldn't shift.

Tests should pin down several things. The settlement line for a known elapsed time should equal the formatted reward for that duration, not the formatted milliseconds. A tribulation panel should show "成功率 N%" from `tribulationChance` and 0% when the session is null. The pill should read "name ×multiplier". The early-exit warning should track `strictEarlyExit`. The extend button should be absent with zero or missing `aid_extend` and present with stock remaining. With stock, it should be absent when `plannedMillis` plus thirty minutes exceeds 86400000 and present exactly at the limit.